The code reuses the name `configMap` for maps that hold quite different things, and a few other names are unclear or misspelled. In the SOAP request helper, the map passed to `callSoapWebService` only carries the proxy and truststore settings. The endpoint string is called `urlt`. Readers cannot tell what a caller is expected to supply. The names should say what each value actually is, here and in the related Experian classes, without changing behaviour. That makes the code easier to review and less likely to be called with the wrong map.

Today `callSoapWebService` takes a `Map<String, String> configMap` and hands it to the private static `getSoapURLThroughProxy`. That method reads six entries: "trustStoreFlag", "proxyFlag", "trustStorePath", "trustPass", "proxyIp" and "proxyPort". It then builds a URL from `urlt`, using an anonymous `URLStreamHandler`. On every `openConnection`, that handler rebuilds the URL from the same string with the JDK `Handler` and opens it through SoapUtility. Nothing else comes out of the map, so calling it a general config map overstates what the method needs and hides what a caller must supply.

I'm renaming the map to `securityKeys` in both methods and `urlt` to `endpointUrl`. I'm also updating the two doc comments so they use the new names. I considered narrowing the parameter to a small settings type, but that would change the signature and reach every caller. For now a clearer name gives most of the benefit with no change in behaviour. The lookup keys stay exactly as they are, because callers build the map with those strings.

Because Java passes arguments by position, renaming a parameter does not touch callers. `getSoapURLThroughProxy` is private, so its only call site is in this class. The anonymous handler captures `endpointUrl` just as it captured `urlt`. The parameter is never reassigned, so it stays effectively final and the capture still compiles. A missing key still yields null exactly as before, and I'm not changing that. The same cleanup is also happening in related files, each with its own accurate name. In the `ExperianService` interface the maps become `headerMap`. In the hardpull client the properties bean field becomes `properties`. The misspelled truststore-path constant becomes `EXPERIAN_GET_TRUST_PATH`, so anything that refers to the old constant name still needs updating.

Since nothing should behave differently, a test should pin the current contract rather than anything new. Given a map with the six keys, the returned URL's connection should be opened against the same endpoint string each time. The values read should come from exactly those key names, so any later rename of the keys themselves would be caught.